The privacy agreement checkbox has two problems. The dialog's countdown before OK can be pressed only works the first time. After that, or when the page reports "finished" more than once, the count is short, skipped or erratic. Also, switching language resets the agreement checkbox to its plain label. The wait should be the full configured delay every time, and language changes should leave the agreement checkbox text alone.

Right now the countdown in the privacy WebView dialog decrements the instance field `_delay` directly from the timer thread and reads it again in the UI runnable. Because the field is consumed, a second opening of the dialog starts from whatever is left, which is probably zero or below, so OK is barely locked. `onPageFinished` can also fire more than once for one load, probably because of redirects or subframes. Each call schedules another `Timer`, and all of them decrement the same field, so the count runs down several times faster. Reading `_delay` inside the runnable can also show a value that has already moved on.

I will copy `_delay` into a final `lockTime` when the dialog is built. I will give each `TimerTask` its own `_left` counter, capture an immutable `left` for the UI runnable, and have the `WebViewClient` keep a `_started` flag so only the first page-finished event starts a timer. I prefer this to resetting `_delay` afterwards, because the configured value never changes. Separately, `changeLang` returns early when the node's `field` is "agreement", so its custom text is not overwritten by `Lang.get(_node, "label")`. A test should open the dialog twice, and fire page-finished repeatedly, and check that both times the lock lasts the full delay and counts down one step per second.